Percentages in the compare tips view come out wrong for very small float values. When the float's string form uses scientific notation (for example something like 1.0E-5), cutting it to six characters drops the exponent, so a tiny value shows as a large percentage. Such values should format correctly.

Today the formatting code takes the float's string form, `temp`. If it is six or more characters long, it cuts `temp` to the first six characters, builds a `BigDecimal` from that text and formats it with `df`. Shorter strings go straight to `df.format(num)`. The cut assumes plain decimal text. A very small float turns into something like "1.0E-5", and the cut keeps "1.0E-5" only by luck. Anything longer, such as "1.2345E-5", becomes "1.2345", so the exponent is lost and the number shown is many orders of magnitude too big.

The smallest fix is to send any string that contains 'E' down the existing direct path, `df.format(num)`. That path already handles floats correctly, and plain decimals keep the current cut-then-format behaviour, so nothing else changes for them. I could rework the cut to keep the exponent, but that adds logic for no real benefit. I also update the comment. Tests should cover a tiny float whose string is longer than six characters and carries an exponent, and check that it comes out near zero percent. They should also check that 0.123456f still shows 12.34% and 0.05f still shows 5%.